When a Drive file is downloaded and a local file with the same name already exists, files with an extension get a numbered name such as "deck-1.pdf". Files without an extension are not renamed at all, so the existing file gets overwritten. Extensionless names should get numbered too, e.g. "deck-1".

The collision-avoidance loop in DriveDownloadTask only runs when lastIndexOf(".") finds a dot. For a name like "deck", dotIndex is -1, the whole while (file.exists()) block is skipped, and the original File is returned even if it already exists. The download then probably writes over the existing file. The comment even says a name without a dot is kept as it is, which is the behaviour I want to get rid of.

Rather than adding a separate loop for the no-extension case, I set dotIndex to fileName.length() when no dot is found. The existing substring logic then works unchanged: the prefix is the whole name and the suffix substring(length, length) is empty, so "deck" becomes "deck-1", "deck-2", and so on. A name with a leading dot such as ".gitignore" gives dotIndex 0 and still produces "-1.gitignore", the same as before. A test should cover "deck" existing leading to "deck-1", both "deck" and "deck-1" existing leading to "deck-2", and "deck.pdf" still becoming "deck-1.pdf".